The card selection list adapter is loosely typed. It treats cards as nullable, takes a click listener that says nothing about what it delivers, and creates view holders typed only as generic RecyclerView holders. Its status-update path also reaches into a binding type that no longer fits the card item. I want the adapter to work with non-null bank cards from end to end. Clicks should hand back the clicked card. A status payload should still recolour the card and swap its status image without a full rebind.

Today the adapter extends ClickableListAdapter with BankCard? as the item type and BindingViewHolder<BankCard?> as the holder, while the click type is plain BankCard. The cardPositionListener is an untyped ItemClickHandler. onCreateViewHolder returns RecyclerView.ViewHolder, which is looser than the holder type the adapter declares. In the payload branch, a status payload goes through cardViewHolder.binding, and that is the base class's generic ViewBinding field. It also reads itemViewBinding.root.resources, but on BindingViewHolder that is only a constructor parameter, not a property. The item builder constructs a CardSelectionItemBinding, which does not match the card item's views.

I'll drop the nullability so items, holders and the click handler all use BankCard, and I'll make ItemClickHandler generic in the clicked model. onCreateViewHolder will return BindingViewHolder<BankCard> so it matches the adapter's contract. For the status payload I'll use the holder's typed viewBinding, which is probably a CardItemBinding, so cardView and statusImage are reachable without a cast. BindingViewHolder has to expose itemViewBinding as a val. The inflater then builds a CardItemBinding from the views it finds. I'm not casting the generic binding at each use site, because a cast would only hide mismatches that typing catches at compile time.

The rest of the flow stays as it is. A holder that isn't a CardItemViewHolder still returns early on a status payload, and any other payload falls back to the full onBindViewHolder. BankCard's renamed fields in CardListMapper still need checking, to make sure they line up with payload.backgroundColor and statusImage. Tests should show three things. A status payload changes only the background colour and status image. A non-status payload rebinds fully. A click delivers the exact BankCard of that row.